Buying a single accessory from its detail screen isn't checked today. When the user picks one part, its row should show its price in yuan. The order confirmation should then show that part's goods amount, the freight and the total to pay. A wrong charge here reaches customers directly.

The accessory job test opens the detail screen and taps tv_buy with nothing selected, expecting the "请先选择配件" toast. It then taps 博世前刹车片 and 曼牌机油滤清器 and buys both together. Nothing checks the shown price of a single part, or what the confirmation screen charges when only one part is bought. A single-part order is exactly where an amount or freight mistake would go unnoticed.

I'll add a check between the two taps. After selecting 博世前刹车片, the tv_price in its row should read "¥120.00". Tapping buy should open FittingOrderConfirmActivity. I'll wait until its tv_amount starts with "商品金额", so I don't read the text before it loads. Then I'll assert the full string: "商品金额 ￥120.00  运费 ￥10.00\n实付 ￥130.00". The amount text uses the full-width ￥ while the row price uses ¥. Spacing and the newline are pinned exactly. The existing two-part flow continues afterwards. It probably still runs from the same detail view, but that needs a look.